The binding classes in the databinding package spell out `android.widget.TextView` in full on every field and constructor parameter. ItemAuditListBinding is one of them. This makes the declarations long and hard to scan, and it does not match the other types, which are already imported. The classes should read cleanly with short type names and keep exactly the same behaviour and API.

Right now ItemAuditListBinding declares tvJhed, tvRked, tvYjh and tvZt as `android.widget.TextView`. Its protected constructor also takes four parameters with that fully qualified type. Meanwhile View, LayoutInflater and ViewGroup already come in through imports. Nothing is broken. It is purely noise, and the same pattern repeats across the sibling binding classes: LotteryHisEuropeRouletteBinding, CockfightingWinNumBinding, DialogDesc2Binding, ActivitySplashBinding and others. So I'll do all of them the same way rather than leave a mix.

The fix is to import `android.widget.TextView` alongside the other android imports and use the simple name everywhere. Before relying on the short name, I still need to check each file for another `TextView` type, such as a custom view or a nested class, that would clash. I'll fully qualify only in that case. Field names, the @NonNull annotations, the constructor's parameter order and the assignments all stay the same, so callers and subclasses are unaffected. The only real test is that the module still compiles and the generated-style bindings still inflate. Beyond that, a behavioural test adds nothing for what is a type-spelling cleanup.